In a duel, the level board only loads tiles, spawn points and timing. It cannot act as the map that creatures walk. The duel's creatures therefore have no route from the spawn to the end and never move across the board, so arrivals and kills are never counted. The duel board should be usable wherever the game expects a walkable map. It should give its width, height, tile lookup and the level's standard route, so that creatures sent in a duel walk the map as they do in normal play.

LevelBoard reads the level's integer-array resources and picks random spawn points. It exposes tileAt and tileById and drives path frames, enemy towers and waves. It is not a Board, though. The creature and tower code, by way of a World, probably asks for a Board through getMap and calls getRoutes, getWidth, getHeight, findTileAt and getTileById on it. The duel has nothing to hand over. I want LevelBoard to extend Board and answer those calls from its own data. I don't want to write a parallel interface or a second walking code path. Board's main constructor loads a whole game map with sound, host and rules, so I need a protected no-arg constructor in Board that loads nothing. buildRoute also has to become protected so LevelBoard can reuse it.

Width and height come from mapData[14] and mapData[15]. The route comes from the path_standard_ array for the level, with the index padded to three digits. I look it up by reflection on R.array and build it with buildRoute, which resolves each tile id through getTileById. That means it must run after the tiles are loaded. The duel level may have no path array. In that case the lookup throws, and I leave routes empty so the board still loads. Creatures then have nowhere to walk, and I still need to check whether walkers handle an empty route list. findTileAt and getTileById just delegate to the existing tileAt and tileById.

OffenseBattle builds the World around this board, steps the creatures each frame and skips dying creatures when it counts arrivals. A test should check that a duel creature is sent, walks the route and is counted when it arrives or is killed. It should also check that the duel's result is then saved.